The activities still wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(...), (FloatingActionButton) findViewById(...) and (LinearLayout) findViewById(...). With the current AppCompat/platform API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. The wanted outcome is view lookup code without these needless casts across the activities, with no change in behaviour. Other redundant casts of the same kind should go too.

In PostDetailsActivity, initViews assigns ten fields, including playImage, shareButton, postImage, favButton and relatedRecycler, each through an explicit cast on findViewById. loadBanner casts the ads container to LinearLayout, setupWebView casts the web view, and the embed-handling code casts two local ImageViews. Since findViewById became generic (a T extends View return type), the compiler infers T from the declared type of the field or local. The casts do nothing at runtime that the inferred type would not also do. The only cost today is lint warnings and clutter.

My fix is simply to drop the casts. I could add explicit type arguments or switch to view binding, but view binding would touch layouts and build configuration, which is far beyond a cleanup. Plain removal keeps the same types, because every target already has a declared type: the fields are typed and the locals are declared as LinearLayout or ImageView. One thing to watch is any call where the result is not assigned but used in an expression. In that case inference falls back to View and a cast would still be needed. In this file every use I'm changing is an assignment or a local declaration, so inference works. A ClassCastException from a wrong layout type would still surface, only now at the implicit cast where the value is assigned.

The same pattern appears elsewhere, so I'll apply it consistently. That covers RecentListActivity's recyclerView, loadingLayout and adsContainer, YouTubePlayerActivity's webView, and the toolbar lookup in BaseActivity's initToolbar. RecentListActivity also has a (int[]) null cast passed to findFirstVisibleItemPositions. StaggeredGridLayoutManager appears to have a single such method taking int[], so a bare null is probably unambiguous there and the cast can go as well. I'll confirm it compiles without overload ambiguity. Other activities or fragments in the project that use the cast pattern still need a look so the cleanup is complete.

There is no behavioural change to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts. A smoke run of the post details screen, the recent list with pagination, the YouTube player and the toolbar setup would confirm that views still bind and that the banner, web view and play icon behave as before.